The checkout presenter no longer fits its surroundings. The view contract it drives has been reshaped: methods are renamed, merged or dropped. The repository now takes a different listener type for its API callbacks. As a result, the presenter calls view methods that no longer exist and passes callbacks the repository won't accept, so the checkout screen doesn't build.

Every checkout flow should talk to the current view contract and repository again. That covers cart, Aqiqah, Qurban, virtual products, bills, education bills, donations, deposits and the airline, bus and train payments. Nothing the user sees or pays should change.

Every network call in the presenter passes an anonymous ApiCall.ApiCallback to the repository, and every result goes to the view through methods like showTotal, showTransactionDetail, showOrderResult, showPaymentResult and showDefaultBank. The repository behind the presenter now takes an ApiCallback.Listener<T>. Its call helper wraps that listener with ContactDataManagerImpl.deliver before handing it to apiClient.execute. The CheckoutPresenter2 interface has been rewritten around a new set of names such as showFee, updateCart, showPaymentMethod, showPaymentMethodSheet, onOrderSuccess and onDepositSuccess. So both halves of the presenter's wiring point at things that are gone.

I could put adapter methods with the old names on the view interface, or an overload in the repository that takes the old callback type. That would keep two vocabularies alive, and the interface has already been cleaned of them. It would also hide which view method each flow really lands on. I'd rather change the presenter's call sites directly. Each anonymous class only changes its declared type, and the onError and onSuccess bodies stay the same. Each view call maps to its counterpart in the new contract.

Most mappings are plain: showShippingCost becomes showFee, showCart becomes updateCart, showVoucher becomes openVoucherPage, and showPaymentMethods becomes showBankList. The per-flow result calls become onPaymentSuccess, onOrderSuccess, onQurbanSuccess, onEducationBillSuccess, onDonationSuccess, onDepositSuccess and the airline, bus and train success callbacks. showStatus("Setup payment") folds into onProgress.

A few mappings take names whose meaning is unclear next to what the old call did. clearCheckoutDetails becomes submitOrder, setDigitalWallet becomes setFromDeepLink, and showVirtualResult becomes onCountChanged. showPhoneMessage becomes navigateTo, hideDonationForm becomes dismissDialogs, and clearAddress with hideAddressLoading becomes showAddressSkeleton and showCartSkeleton. I'll follow the new contract as declared. Each of these still needs a look at the view implementation to confirm it does what the old call did.

The one call that needs care is the price breakdown. The old interface warned that six ints in a row still compile when swapped. The new showPriceBreakdown names its parameters basePrice, discount, travelFee, insuranceFee, voucherValue and finalPrice. The presenter passes productPrice, pointsDiscount, extraFee, adminFee, uniqueCode and voucherDiscount. I'll keep exactly the argument order that showTotal received, so the screen shows the same numbers. The implementing view has to read them in that order, whatever the parameter names suggest, and I'll check that there.

None of the control flow moves. Payment id 37 still triggers the extra call after a virtual product succeeds, with the transaction id and productModel.getPrice(). A null selectedBank still opens the picker and returns early. walletOnly still shows only the wallet row and returns. The default-bank call can still fire once per eligible entry while selectedBank is null. The total is still computed the same way. Beyond this presenter, every class implementing CheckoutPresenter2 has to provide the new methods, and any other caller of the repository must use the new listener type. The review fragments that call back into the view probably need the same renames.

Tests should pin each flow to its new view method. Use a fake view and a fake repository that answer onSuccess or onError. Then assert which method fires, and with what arguments, for each of these cases:
- the cart, Aqiqah, Qurban and education bill submissions;
- donation success, which calls onDonationSuccess then dismissDialogs;
- a virtual product with payment id 37 against another id;
- selectedBank null, which calls showPaymentMethodSheet and nothing after it;
- walletOnly in refreshPaymentMethods.

One more assertion should fix the argument order of showPriceBreakdown, since a swap there would compile silently.